The payment screen's UI file does not build against the project's own helpers. Its `Updater` comes from the Compose runtime rather than the app's node updater, and it uses Dp arithmetic that needs an extension it does not import. The file should compile and apply node updates through the app's own updater.

Right now this file imports `Updater` from `androidx.compose.runtime`. The other screens in this layer, and probably the helpers they call, expect the app's `app.ui5.NodeUpdater`, so node updates here go through an incompatible type. The cleanest fix is to alias the import: importing `app.ui5.NodeUpdater as Updater` keeps every existing `Updater` reference in the body untouched. I prefer that to renaming call sites. The file also multiplies a number by a `Dp`, which needs the `androidx.compose.ui.unit.times` extension, so I add that import too.

This goes together with related edits elsewhere. `InsuranceCardContent` now accepts any `Function1` as its details handler. `ListContent` gains a `Content` entry that treats a null modifier as the empty one, which the payment section probably calls. A test should check that the screen compiles and renders its card and list, and that the spacing from the Dp multiplication is unchanged.